When an interstitial ad fails to load, the app moves on as if the user had acted. The gallery opens the image pager on its own, at whatever position was last stored, and the editor jumps to the display screen and closes itself before anything is saved. A failed load should do nothing: the pager should open only on a tap, and the editor should go on only on Save. Deleting gallery items has two problems. A file that cannot be deleted still drops out of the grid. The "Items Deleted" toast counts the selection, not what was actually removed.

Right now `onAdFailedToLoad` in the gallery closes the ad dialog and starts `ViewPaggerActivity` with `position` and `f_grid`. The editor does the same thing with `DisplayActivity` and `iamgePath`, and then calls `finish()`. A load failure is not a user action. It can fire soon after the screen opens, before any tap or Save. The app then navigates away unasked, using a stale position or a path that is not set yet. I will leave the failure callback empty in both activities, so navigation comes only from a closed ad or from the user's own action. The tap and Save handlers probably already go straight on when no ad is loaded, but I still need to check that. The comments above each listener will also change to say that a closed ad leads on and a failed load leaves it to the user.

In `deleteSelectedItems`, a matching entry is removed from `f_grid` whether or not `file.delete()` succeeds. The grid then hides a file that is still on disk. I will remove the entry only when the file is already gone or the delete returns true. The toast currently prints `GalleryAdapter.mSelected.size()`, and that is wrong once some deletes fail. So I will record `f_grid.size()` before deleting and report the difference. `mSelected` is still cleared after the toast, as it is now. While working in the editor, I will also close the input stream after `Drawable.createFromStream`, guarding for null.

The tests should show that a failed load no longer moves the user on. For the editor, that means `edit.isFinishing()` stays false once the ad has failed. For the gallery, the last started activity should still be the permission request, not the pager, until a tap happens. After that, tapping still opens the pager at the tapped image.